The app has several snackbar/toast helpers that do the same job: SnackbarHelper, ToastBar and TipBuilder. Screens pick whichever one they like. That makes error and retry messages harder to keep consistent and harder to maintain. All in-app snackbar messages should go through one shared builder, including the guest-fallback retry prompts on the phone verification confirm screen. User-visible behaviour stays the same.

In VerificationPhoneConfirmFragment there are two failure paths. In one, the user is marked as a guest through AuthStore. In the other, the auth and profile stores are cleared and a guest profile is created. Both then build a SnackbarHelper on rootView, give it an orange background via setBackgroundColor(R.color.o), and attach an alert_retry action. The project is consolidating onto a single SnackbarBuilder. Its background setter is named setBackground rather than setBackgroundColor, and the other callers (basket fragments, card click listener, contact us, booking detail) are moving to it at the same time. So this file needs its import switched and both construction sites updated. It is a rename, not a redesign: the same context, root view, colour resource and retry action.

I am not wrapping the old helper or keeping it as an alias. Keeping both names alive would defeat the goal of one entry point. I should check that SnackbarBuilder's setAction and show accept what these call sites pass, and that setBackground still returns the builder so the chaining compiles. A test should confirm that each failure path still shows the orange retry snackbar and that tapping retry behaves as before.